The playlist details screen is still bound to the old header and track field names (nameText, imageUrlList, isSharedFlag, trackCount, durationText and similar). It should use the renamed data models, so the header view holder and adapter compile against the current fields and behave exactly as before.

The header view holder reads imageUrlList, nameText, trackCount, durationText and isSharedFlag from PlaylistHeaderData. It sets the cover, title and subtitle from them and toggles the download, share and more buttons on the shared flag. The model now exposes imagesUrls, name, tracksCount, duration and isShared. The track model has changed too: TrackData2 is replaced by TrackData, which has id, editState, trackInfo and downloadProgress. So every consumer must switch to the new names. I keep the rename mechanical and leave behaviour alone. Shared playlists still show only the more button. The subtitle still gets the count as a string.

The adapter's areContentsEqual needs the same renames. I keep it deliberately not comparing imagesUrls for the header. The loaded-data builder now maps tracks through toContainerItem. It marks downloaded tracks with LoadStatus.SUCCESSFUL in trackInfo and sets hasOptionsMenu from !isShared in place of isEditable. That is a semantic shift I should check in the track holder. A test should pin down button visibility for shared and unshared playlists and the subtitle text.